The "typing in the middle of full text keeps the text" check is copied out line for line in the suggestions test and the single-product comment test. Each copy fills a field to its 200-character cap, types one character in the middle and asserts the result. This behaviour should be checked in one shared place so both screens are held to the same rule and the copies cannot drift apart.

Today SuggestionsActivityTest and CommentCenterActivityTest each run the same sequence. They fill an EditText with 200 copies of '好', put the selection at 100, insert '坏' at 100, and assert that the text is unchanged and that getSelectionEnd is 100. Only the field differs, et_suggestions in one and et_comments in the other. The Screens test helper class already collects shared test helpers, so I'm moving the sequence there as a static method that takes the EditText. Each test then passes in its field.

I'm keeping the assertions inside the helper rather than returning the text for the caller to check. The rule under test is the outcome, unchanged text and the cursor still at 100, so it belongs with the typing. Screens needs a static import of assertEquals for this. The two tests may no longer need their own EditText and assertEquals imports, which probably still needs a look.